When the sign-in endpoint answers "succeeded" but the reply carries no session, the app still reports a successful sign-in to the caller, even though nobody ends up logged in. A reply missing the session (or the user) should count as a failed sign-in, so the screen doesn't act as if login worked.

UserModel.setUser reads "session" first, then the user fields, then sets isLogin and saves. A missing key throws a JSONException, which it catches and swallows, returning nothing. The caller therefore can't tell a parsed reply from a broken one. The sign-in path in UserApi probably passes true to its callback whenever the status says succeeded. The plan is to have setUser return a boolean and have the sign-in callback forward that result. I prefer this over pre-checking keys in the API layer because setUser already knows when it bailed out. Fields set before the throw still stay changed in memory, and the doc comment will say so.

The test signs a user up, then makes the /user/signin reply carry succeed=1 and a user object but no session. It calls UserApi.getInstance3().register and waits for the callback. Then it asserts the result is false and user().isLogin stays false. Swapping the reply needs a TestSupport helper that rewrites responses for one route while the body runs.